Paging through followed videos is broken. The number of rows skipped grows with the square of the page number, not with page times page size, so pages overlap, come back wrong or skip entries. Each page should skip page × pageSize rows and return up to pageSize follows.

In loadFollows, the AsyncTask builds a SQLite select on VideoFollow with offset(page*page).limit(pageSize), ordered by the update time column. The offset ignores pageSize. Page 3 skips 9 rows whatever the page size is, so with pageSize 10, pages 2 and 3 overlap heavily and higher pages drift badly. The Javadoc even states this wrong arithmetic as if it were intended. The fix is to use page*pageSize as the offset and to correct the comment to match: page 3 with pageSize 10 skips 30 rows. The limit, the ordering and the listener contract stay the same.

This assumes page is zero-based. Callers should probably be checked to confirm they start at 0. If one starts at 1, it would now miss the first page. A test should insert more than two pages of follows and check that consecutive pages neither overlap nor leave gaps, and that the last page returns fewer than pageSize items.